Across the app, many screens decide whether a device counts as a tablet or large screen by masking the configuration's screenLayout with a bare 0xf or 15 and comparing against a bare 3. These magic numbers hide what is being tested, so readers lean on comments to explain them, and the spelling differs between files. The check should read in terms of Android's own screen-size mask and size-class names, with the same behaviour everywhere.

In this renderer, both the ComposeHostFragment branch and the ComposeSecondaryFragment branch compute isTablet as screenLayout & 0xf compared with >= 3. That low nibble is Android's size class, where 3 means large and 4 means xlarge. So the result is right, but nothing in the expression says so. Comments like "screen layout size LARGE or bigger", and the note that 0x22 masks to 2, carry the meaning instead. Other screens do the same check: the bliss dialog lambdas, invoice content, order detail, sales, the EDC picker and StockCheckErrorDialog. Some write 0xf and others write 15.

I am replacing the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. That means importing android.content.res.Configuration here and in each of the other files. Those constants hold 0x0f and 3, so behaviour stays identical, including for xlarge and undefined (0) layouts. I am not building a shared helper for now. StockCheckErrorDialog already mentions DateTimeHelpers.isLargeScreen for sizing its window in onStart, and folding the remaining checks into a helper like that is probably a later step that needs its own review. A swap to the platform constants keeps this change mechanical and easy to check. Any test should pin down that a screenLayout size of normal gives false, large and xlarge give true, and that extra bits outside the mask, such as 0x22, do not count as a tablet.